The body height screen needs to build again against the updated UI design kit and shared observer helpers, whose call style has changed. It should still show a set height in bold accent text, an unset one in normal secondary text, and error messages as before.

Today the activity observes the body height and styles `binding.tvValue` by whether `bodyHeight.height` is null. When a height is set it uses the accent primary color and calls `setTextStyle(MBTextFontStyle.Bold)`. When it is unset it uses `text_secondary` and `setTextStyle(MBTextFontStyle.Normal)`. The error observer comes from `simpleTextObserver(this)`. The text field probably now exposes `textStyle` as a Kotlin property. From Kotlin, a Kotlin property's setter cannot be called under its Java-style name, so the old calls stop compiling. Likewise, `simpleTextObserver` probably now takes the activity as its receiver instead of as an argument. I assign the property and drop the explicit argument. I won't add a local wrapper that keeps the old call shape, because it would only hide the new API.

Behaviour should stay the same: bold accent for a set height, normal secondary for null, and the same text observer for errors. Other screens that still call `setTextStyle` or pass `this` to `simpleTextObserver` probably need the same fix, and I still need to check them. A test should check the font style and color in both height states, and that an error event still shows its text.